The code base has dead code that the compiler and IDE flag as warnings. Examples are unused locals, timers whose results are never read, and a redundant division by one. This noise hides real problems. The cleanup should remove it without changing any behaviour.

In PsionBrowserPane, both `left` and `right` compute `maxRows` by fetching the FileColumn at the source icon's column and calling `getNumRows()`. Neither method reads the value afterwards. `left` only steps `col` down and checks `col >= 0`. `right` steps it up and checks against `fileColumns.size()`, then works with the target column's own FileColumn. Dropping the local in both is not purely cosmetic. The one behavioural difference is that the lookup of the source column no longer runs. That lookup would only have failed if the source column index were invalid, and probably nothing relies on that.

The same sweep covers other files. It removes the unused `startTime`/`elapsedTime` timers in the file browser, the unused `z` in the canvas, `/ 1` in the frame's println, and the unused `char i` loop variable in the drive-status loop. None of these alter any output or control flow. Existing tests should still pass, and navigation with `left`/`right` at the first and last columns should behave exactly as before.